The player event callbacks have been renamed, and the short drama item view still overrides the old names for progress and for hiding the cover, so it no longer lines up with its adapter. The progress bar must keep tracking playback, and the cover image must still hide once playback begins.

The item view's playerEventListener extends PlayerEventAdapter. Today it overrides onProgress to move the progress bar, which it skips while a finger is on the bar. It also overrides onRenderStart to set imgCover to GONE. In the adapter, onProgress becomes onProgressUpdate with the same position, duration and buffer arguments, and onStart becomes onPlayBegin. Because these are Kotlin `override` declarations, an old name with no matching supertype method will not compile. I rename the progress override and keep its body unchanged, so the drag-ignoring logic stays as it is.

For the cover, I hook onPlayBegin instead of onRenderStart. That fits the adapter's playback-start event, but it can change timing. If onPlayBegin fires before the first frame is drawn, the cover could disappear early and show a blank surface, so I still need to check when the player raises it. A test should check two things: imgCover is hidden when playback begins, and progress updates move the bar except during a drag.